The card wallet screen shows the same "enter a valid expiry date" message sheet from two places: when paying with a card whose expiry can't be read, and when saving a card whose details can't be built because the expiry is bad. Each place sets up the bottom sheet by hand, line for line, so any tweak to that message (its text, buttons or dismiss behaviour) has to be made twice and the two can drift apart. The same message and behaviour should come from one place, with nothing changing for the user.

Right now, the pay flow's catch block reverts the pay button's animation and then configures the shared bottom sheet inline. It sets bottomSheetDialogMessageText to languageDtoData.enter_valid_expiry_date, hides the heading and the cancel button, labels the OK button with ok_text, wires OK to dismiss, and shows the sheet. The save-card path does the same when mapBankUpdate() returns a map without "lang_code": it unchecks checkBox, runs that identical block of bottomSheetDialog setup, and returns. The two blocks differ only in spacing. That duplication is the whole problem, because the sheet is one shared dialog and each caller has to reset every view it touches.

I'll pull that block into a private method in the activity, placed after the existing dialog-showing code and before mapBankUpdate, and call it from both sites. The caller-specific steps stay where they are: revertAnimation in the catch, the checkbox reset and the early return in the save path. Those steps are about the caller's own state, not the message, so I'm not folding them in or giving the helper flags for them. A more general helper that takes the message text would also fit the other sheets in this class, but those set the heading or the cancel button differently, so I'm keeping this one narrow and named for the single case it covers.

Behaviour should stay exactly the same. The same views are set in the same order, and show() is still called last. To test it, I'd trigger each path (an unparsable expiry on pay, a missing lang_code on save) and check that the sheet shows the expiry message, with no heading, no cancel button, and an OK button that dismisses it.